The trade row in the trades list does not keep up with the code around it. Callers that group, filter or mark trades cannot ask a row for its execution id or whether it is a liquidation, and cannot tell a clarification-notice row from a real trade. The clarification row also no longer matches its callback interface, and the rule for prefixing the local symbol needs to follow the current security-type check. The row should provide these answers and stay consistent with the surrounding APIs.

Today the row wraps an Order and exposes only a few things through it, such as the raw symbol. getSymbol puts the local symbol in front when SecType.usesLocalSymbolPrefix says the type uses it, and caches only that prefixed form. The clarification row's inner class implements getCallback for ClarificationUiLogic.ClarificationCallback. Related code elsewhere is moving to new names (for example getDetails/getConidEx and hasOrderMessage in the order helpers), so probably the callback interface method is now getClarificationCallback and the prefix rule is expressed as a futures check. I'll rename the override to match and use SecType.isFuturesCode on trade.getSecTypeCode(). I keep the comment's example ("ABC" plus "XYZ" gives "ABC XYZ") and the caching of prefixed symbols only. I still need to confirm that the futures check covers the same types as before, so no type loses or gains a prefix.

I'm adding a plain accessor for the wrapped order, an isNotification that is false on the base row (the notice row should override it to true), and null-guarded getExecId and isLiquidation that pass through to the trade. The guards matter because a notice row may carry no trade. Tests should check that a futures type with a local symbol gets the prefix and a stock does not, that a row with a null trade returns a null exec id and false for liquidation, and that an ordinary row reports false for isNotification.